The queue interstitial action handler still uses the older webview lifecycle calls, the older way of reaching the engagement listener on State, and the component's generic inject. The sibling handlers and the webview activity are moving to one shared listener dispatch, the newer webview reset/prepare/preload entry points, and per-type injection. This handler needs to match them. Then engagement received, error and dismissed events reach the same listeners that the activity notifies for showing and dismissal. The handler also keeps working once the old accessors and the generic injection go away.

Today this handler resets the shared M2MWebView through resetIfNeeded and then calls prepareInterstitial. That method calls prepare with a GenericM2MWebViewClientListener. On loadFinished it tells State.getInstance().getM2MListener() that an engagement was received. If the webview has a client and the app is in the foreground, it removes itself as a listener and runs the display handler. Otherwise it calls preload. onError and the dismissal callback also report through getM2MListener. When analyticsManager is missing, execute fills it through the component's generic inject(this).

The problem is that each file reaches the host callbacks through a different accessor. I can see getListener, getEngagementCallback and getM2MListener, plus both State.singleton() and State.getInstance(). The activity and the other handlers are converging on State.getInstance().getListeners(), the numbered webview methods (resetIfNeeded2, destroyInstance2, unload2) and inject methods named per type. If this handler stays on the old calls, its events may go to a different object than the activity's showing and dismissed events. It would probably also stop compiling once the old members are dropped. So I am moving it to getListeners(), resetIfNeeded2, prepare2, preload2 and injectQueueInterstitialActionHandler. I could keep the old accessors as thin aliases, but that would keep two paths alive, which is exactly what this change removes.

The control flow must not change. The listener still removes itself before executeDisplayHandler in the foreground case. The error path still removes the listener when a client exists before it reports the error JSON. The background or no-client case still ends in a preload. The preloadCompleted path in M2MWebViewActivity then continues from there. Injection still happens only when analyticsManager is null, and the "queue_interstitial" event is still tracked afterward. Other callers of prepare, preload and the generic inject still need a look before those members can go.

A test should drive prepareInterstitial with a fake webview. It should check that engagementReceived, onError and engagementDismissed each reach the listeners returned by getListeners(). It should check that the foreground-with-client case runs the display handler and the background case calls preload2. It should also confirm that execute injects when analyticsManager is null and then tracks "queue_interstitial".